Several static request wrappers in our networking class use parameter names that say nothing about, or the wrong thing about, the values they carry. The member detail call takes a value named as a "type", the upload call takes eleven form fields named only by number, and the self-detail call names its argument as a user id. Anyone calling these has to open the service interface to learn what goes where. I want every parameter named for the value it actually carries, so call sites can be written and reviewed without guessing. Request behaviour must not change.

Today these wrappers only pass their arguments straight to the matching `service` methods through `setSubscribe`. So the names on the wrappers are the only hint a caller gets. `getMemberDatail` calls its argument `type`, but the value it carries is probably the user's token, so I'll rename it `token`. `uploadFile` takes a `MultipartBody.Part` plus `param1` through `param11`, which is the worst case. An upload has eleven positional `RequestBody` fields, so swapping two of them compiles fine and silently sends wrong data. `getSelfDetail` names its argument `userId`, but the value is probably a record id, so plain `id` fits better.

My approach is a pure rename. Java parameter names don't affect callers, so no call site has to change and nothing on the wire changes. I considered grouping the eleven upload fields into one object, which would make the call shape self-documenting. But that changes the signature and every caller, and it goes beyond what's needed here. Descriptive names give most of the benefit at no risk. The new upload names (`sname`, `yuandiao`, `xuandiao`, `paihao`, `paishu`, `singer`, `arranger`, `content`, `deerjs`, `composer`, `lyricist`) should follow the form fields the server expects. I still need to check each position against the part names on `service.uploadFile`. A name that disagrees with its position would be worse than a number.

In the service interface, the same kind of mismatch exists on `getVideoDetail`. It binds `@Query("tid")` but names its argument `url`, so that one becomes `tid`. While I'm there I should look over the other service methods these wrappers call, to keep the names consistent end to end.

There's no runtime change to test. The build must still compile, and it's worth having an upload test that checks each value lands under the right part name, which guards the field order.